The notice tab on the main screen pages through notices as the user scrolls. If a later page fails to load, the user should see the "网络不给力" toast, the notices already on screen should stay, and paging should work again once the network is back. Separately, a notice whose HTML includes an image that is not really a picture must still open and show its text, with the broken image left out. Neither case is pinned by tests today. A bad image or a dropped page should never cost the user a notice they can already see or open.

The notice test today logs in, checks the first page (ten rows with the footer showing), finds the "Java期中测验已开始" row with its "考试开始" type label, then scrolls to load the next page. Nothing covers a page that fails partway through. Nothing covers a notice body whose image cannot be decoded either. Both are user-visible failure paths. They probably need small fixes in the app code, and I need tests that hold those fixes in place.

For the paging failure I reuse the `ExamListTest.offline` switch. I turn it on and scroll past the end, then wait until `ShadowToast.showedToast("网络不给力")` is true. Then I turn the network back on and assert that `getHYItemCount()` is still 10. After that I scroll back to the top and idle the main looper briefly, so the existing scroll-to-load step that follows shows the list still pages after a failure. Because a failed assertion could leave the network switched off and break later tests, I add an `@After` that always calls `offline(false)`.

For the image case I call `home.showNotice` directly with an `RPNotice` built by Gson. Its content holds a paragraph, "请阅读守则。", and an `img` whose src is `app.host` plus `files/notice/rules.txt`. That is a text file, so decoding it as a picture has to fail. Whether the replacement server really serves that path still needs a look. Under Robolectric's default graphics mode, decoding probably succeeds on any bytes, so the test would pass for the wrong reason. I therefore mark this one test `@GraphicsMode(NATIVE)`. That test runs in a separate sandbox with its own `TestServer`. Since `TestServer` currently sets `app.host` only on the very first start, I make it set the property on every start, so the URL points at the server this sandbox is using. The test logs in as stu02 and waits for a dialog showing the paragraph text. That proves the notice opens and the text survives without the image.

Edge cases I want pinned: the item count does not change after the failed page, and the toast appears instead of a crash or an empty list. The image test only asserts that the text is shown, so it does not depend on how the app leaves the image out, as long as the dialog still opens.